On the splash ad screen, tapping the skip label does nothing. The splash stays up until the countdown runs out. Users expect skip to close the splash right away and move on, the same way it does when the countdown ends. Clicks on the image should still report an ad click.

Right now the shared clickListener in SplashAdLoader only handles R.id.iv_ad and forwards that click to listener.onAdClicked(adItem). A tap on tv_skip goes to the default branch and is dropped, so the visible skip label has no effect. That is the bug. The fix is a case for R.id.tv_skip that mirrors what happens when the countdown ends naturally. It stops the countdown first so the timer cannot fire a second finish later, then calls listener.onCountdownFinished(). I reuse that callback instead of adding a separate skip callback so the host doesn't need a new code path. For the host, skipping and timing out mean the same thing.

The case has to guard against a null listener, like the image case does. Root clicks keep going to default, and I update the doc comment to say so. Two things still need a look. I need to confirm tv_skip actually has this listener attached. I also need to confirm stopCountdown is safe to call when no countdown is running. A test should check that tapping skip calls onCountdownFinished exactly once and that the timer doesn't fire it again afterward.